When the trophy room is rebuilt with fewer tournament or event trophies than before, rows from the earlier, larger build can still be in the shared content animation. Those leftover rows are handed back as if they were current, which can show stale trophies or fail on an out-of-range index. Such leftover rows should be dropped from the view, the same way stale rows of other kinds already are.

Right now, when an identifier begins with the tournament or event row prefix, the code parses the index and goes straight to getTournamentTrophyRowAnimation or getEventTrophyRowAnimation, whatever that index is. Because the content animation is shared, rows created in an earlier build that had more trophies can still be there. An index at or beyond the current length of tournamentTrophyAnimations or eventTrophyAnimations then probably reads past the array, or brings back a row that should no longer be shown. The other row kinds reportedly deal with this by detaching the stale view, so I'll follow that: only when the index is below the current length do I return the row animation, and otherwise I call removeFromParent on contentAnimationViewToUse.

For event rows, eventTrophyAnimations can be null, and I don't want to change what the getter does in that case, so a null array still passes through to getEventTrophyRowAnimation. The tournament side assumes the array exists; that assumption needs a look. In the detach branch, control falls through to whatever comes after the if chain, which I should confirm is correct. A test should shrink the trophy counts between two builds and check that rows at the old, higher indices are detached while rows below the new count are still returned.